The response mapper gets the message's default instance through a field named `defaultInstance` on `PlaylistItem`. That field name no longer matches how the message class exposes its default instance, which the other changed files probably rename. The mapper needs to keep compiling and building temperature items as before.

In the loop over `response.c`, each entry is turned into a zone list and a `ProtoTemperature`. Then a builder is created from `PlaylistItem.defaultInstance.newBuilder()`, the zones are set, and the builder copies itself when its instance is not mutable. The message class probably now calls its shared default `DEFAULT_INSTANCE`, the usual constant-style name for a static final singleton. Left as it is, this reference would stop compiling, or would point at something stale.

The fix is only to point at `PlaylistItem.DEFAULT_INSTANCE`. Everything after the builder is created stays as it is. I could add a static accessor to hide the field, but the rest of the code reaches the field directly, so I keep to that. Other places that use `defaultInstance` on this class, in this file or elsewhere, still need a look so they all use the new name. A test should map a response with several zone and temperature entries and check that every item carries its zones and temperature.